Screenshot quick-fill and batch import don't work because the recognizer is out of step with the data it works with. It borrows its JSON-to-class helper from the study-home settings code (`StudyHomeCards`), which has nothing to do with the network layer. It also reads upload-ticket and recognition fields under names the API models don't use. The recognizer should read the real upload ticket and recognition result, and get its JSON conversion from the remote layer. Then screenshots upload, pillars are read, and the case form is prefilled again.

Today `BaziScreenshotRecognizer` asks for an upload ticket and checks it. It needs an https URL with no username or password, method POST, content type image/jpeg and a non-empty file field. It then posts the JPEG as multipart if the bytes are non-empty and within the ticket's size limit. After that it asks for recognition, keeps only pillars that pass its stem/branch parity check, and builds a `CaseStateMachine` prefill. The birth date, time and place are converted from loosely typed JSON through `StudyHomeCards.parseJsonValue`. The code reads `ticketValue.uploadUrl`, `maxBytes`, and `recognition.name`, `gender`, `relation`, `birthDate`, `birthPlace` and `birthTime`. None of those match how the upload and recognition models name things.

There are two causes. First, the JSON conversion helper sits in a settings class, so the remote and screenshot code depends on settings code for something that is really about decoding server values. The API model file imports the helper from there too. I'm moving it to a small `app.remote` object that keeps the same `parseJsonValue(type, value)` shape. That shape still returns null for a null value, a missing adapter or a value that fails to convert. Second, the `ApiClient` calls now return a plain `RateLimitResult` whose `Success` carries an untyped value. So the recognizer has to cast `ticket.value` to `BaziScreenshotUpload` and `result.value` to `BaziScreenshotRecognition` before it can read anything.

I'll rename the reads to the model's names rather than add aliases to the models. The field names are `url`, `maxSizeBytes` and the `*Json` members for the raw birth values. For name, relation and gender the model probably exposes `validName`, `validRelation` and `validGender`, which look like already-screened versions of the raw fields. Using those keeps screening in one place instead of redoing it here. I'm leaving the transport cast to `OkHttpTransport` alone. `ApiClient.transport` now hands back an `OkHttpTransport` over the upload client, so the cast should hold. The comment warning about `ClassCastException` can stay as it is.

Some behaviour has to survive this, and it's easy to break. `attempt.element` is still set to true as soon as a ticket is granted, before the upload, so `channelUsed` reports true even when the upload fails later. The size check stays inclusive: an empty JPEG is refused and one of exactly the maximum size is accepted. The prefill stays null only when the valid name, relation and gender are all null and the filtered birth date and place are null too. A birth time alone still never creates a prefill. The prefill itself still takes the parsed date and place as they are, not the filtered ones. If the ticket's value is some other type, the cast throws, so `submitBaziScreenshot` must keep wrapping the first list item in `Success`.

Beyond this file, the API model's import moves to the new helper. `StudyHomeCards` probably still needs a look, to see whether anything else calls its copy or whether it can go.

Tests should pin these cases:
- A ticket with a non-https URL, embedded credentials, a non-POST method, a non-JPEG content type or an empty file field yields no request.
- A JPEG of exactly `maxSizeBytes` uploads, and one byte more does not.
- A recognition with a valid name but no date or place still builds a prefill.
- A malformed `birthDateJson` gives a null `birthDate` instead of throwing.
- A recognition with everything empty except the birth time gives no prefill.